In the Word viewer's beta controller, double-tapping a commented word in a legacy .doc file does not fire the comment listener. The same tap in the equivalent .docx does report the comment, with author and text. Hyperlink and footnote taps should also work the same way in both formats. The goal is for all three kinds of tap to reach their listeners with matching data for both the .doc and the .docx versions of the review document. The tests should cover both formats so that the two importers do not drift apart again.

The listener tests today open only word/review.docx. One test checks that a double tap on "LinkText" reports a link containing the example page URL. A second test checks that a tap just after "note" yields a footnote containing "The footnote.", and that a tap on "Commented" yields a comment whose first entry has author "RV" and text containing "The comment.". Nothing exercises word/review.doc, so the binary importer's handling of these taps is untested. When I trace the .doc path, comment ranges never reach the text loader.

The cause is in DocImporter. The character loop calls handleBookmarks at each CP, and again with the end CP when a paragraph ends. There is no equivalent for comment ranges, even though the importer already holds the comment starts, ends, bookmarks and reference-ends tables and the _commentsMap. I am adding a handleComments method that follows the handleBookmarks pattern and is called at the same two places.

For each start at the current CP, it finds the comment through the tag the annotation bookmark shares with its reference, maps that to our comment id, flushes text and calls startComment. Starts behind the current CP, or with no mapped id, are skipped but still consumed. The range end index comes from the low 16 bits of the start's data. I store the id under that index in a new SparseIntArray, so that when the ends table reaches that index I can call endComment and delete the entry. This keeps the start and end pairing explicit without assuming that ranges nest. I considered resolving ends by searching the tags again, but the stored index is simpler and survives overlapping ranges. If any of the four tables is missing, the method returns early, so documents without comments behave as before.

Edge cases I am watching: an end whose start was skipped has no stored id and is ignored. A start and end at the same CP are both handled in one call when starts is true. At a paragraph end only ends are processed, so a range closes before the paragraph does. Whether endCP lines up with the last character's CP in the main loop still needs a look, so that ends are neither missed nor fired twice.

For the test, I am merging the two existing tests into one that loops over the .docx and the .doc. Each pass re-opens the document, registers all three listeners on fresh lists, and taps the link, the footnote mark and the commented word. The file name goes into each count assertion so a failure shows which format broke. The test should pin down exactly one event per tap, the URL, the footnote text, the "RV" author and the comment text in both formats.